CertificateTypeNames, and other classes across the app like it, refer to annotations and helpers through short, cryptic names such as xj.l0_2, im.l_2, im.m_2 and vj.j_2. Nobody can tell from the code what these do, or whether a parameter may be null. The references should point to the real, recognisable library types, so that the code is readable and tooling understands the nullability and overload contracts.

Today getCertificateName is marked with vj.j_2 and im.l_2, and its parameters with im.m_2. The fallback path calls l0_2.m(defValue) before returning defValue. Going by how they are used, these are almost certainly JvmOverloads, NotNull, Nullable and the Kotlin intrinsic not-null check. The one-argument form hands a null default to getCertificateName$default with mask 2. So I map each one to its real name: kotlin.jvm.JvmOverloads, org.jetbrains.annotations.NotNull and Nullable, and Intrinsics.checkNotNull. I keep the behaviour the same. Every code that matches nothing still reaches checkNotNull on defValue, so a null default still throws exactly as it does now.

I use the fully qualified names on the annotations here and import only Intrinsics. I could import the annotations too, as the other classes do, but this keeps the header small. The same renaming has to be applied consistently in the other classes: SharedViewModel, the binding adapters, the string extensions. The build classpath also has to provide these libraries. A test should check that a known code maps to its name, that an unknown code returns the given default, and that an unknown code with no default still throws.